Screens built on the shared base screen only take input focus in their constructor. Returning to an already-built screen leaves it deaf to input. Resizing the window doesn't adjust the stage's viewport, and disposing a screen leaves its stage alive. Screens should behave correctly through show, resize and dispose.

Right now the constructor creates a Stage on the viewport, centers the camera, and calls Gdx.input.setInputProcessor(stage). The lifecycle methods show, resize and dispose only log. So if a screen is built ahead of time, or another screen takes input in between and we then switch back, the returning screen never gets events. A window resize never reaches the viewport, so layout and hit-testing go stale. Dispose leaves the stage and its resources alive.

The fix is to set the input processor again in show, call viewport.update(width, height) in resize, and call stage.dispose() in dispose. I'm keeping the constructor call, since subclasses or callers may depend on input being live right after construction, and I'll reword the comment to say input is claimed in both places. I'm not touching the camera in resize: the constructor centers it by hand, and recentering could override that. Tests should check three things: the stage is the input processor after show even when another processor was set after construction, resize changes the viewport's screen size, and dispose disposes the stage.